The pay-date list adapter still takes its resources from the old com.gydx.fundbull R class and refers to its views through R.ViewIds. The rest of the app is under com.talrevel.stock, so this code should use that package's resources and the usual R.id view IDs. That way it resolves and stays consistent with the other screens.

PayDateAdapter imports com.gydx.fundbull.R. Its ViewHolder binds five TextViews with ButterKnife @BindView: course_date, course_desc, original_price_tv, price_tv and course_desc1. Each is bound through R.ViewIds. The data entity already comes from com.talrevel.stock.data.entity, so only the R reference is left on the old package. R.ViewIds is an unclear name that does not match the standard R.id nested class. I will switch the import to com.talrevel.stock.R and change each binding to R.id, keeping the same ID names.

The generated PayDateAdapter$ViewHolder_ViewBinding must change in step. It calls Utils.findRequiredViewAsType with the same IDs, so it has to use com.talrevel.stock.R and R.id too. Otherwise the two sides refer to different classes. Other fragments, activities and holders that use R.ViewIds get the same treatment. Anything still importing the old package probably needs a search. A useful check is that the project compiles and that a pay-date row inflates without a missing-view error from findRequiredViewAsType.